Tests that drive the game through the phone harness repeat the same start-up steps every time: launch on fresh record stores, answer the first-start questions (English, sound off), and wait for the main menu. They also have no convenient way to read or change the running game canvas's fields or call its methods, so each test carries its own reflection boilerplate. The harness should offer a one-step start to the main menu and direct access to the canvas's state and methods, so that tests stay short and focused.

Right now the harness has start(), press(), waitFor(), and a static field(target, name) helper. That helper walks from the target's class up through its superclasses looking for a declared field of any visibility, makes it accessible, and returns its value, throwing an AssertionError naming the field and class if nothing matches. It only reads, though. Tests that want to write a canvas field, or invoke a private game method, have to redo the whole walk themselves.

I want to pull the hierarchy lookup into a private static member(Class, name) that returns the accessible Field, and rebuild field() on top of it. Then instance-level get(name) and set(name, value) can work on canvas(), and set() writes through the same Field object. Because the lookup is shared, the read and write paths can't drift apart. One side effect is that the "no field" message no longer includes the target class.

For methods, call(name, args...) walks the canvas class hierarchy and matches on name and parameter count only. That is enough to pick a game method without spelling out parameter types, but overloads with the same arity are ambiguous, and the first match found wins. An InvocationTargetException gets unwrapped, so the test failure shows the game's own exception as the cause. Static fields work through get/set because Field.get ignores the instance for statics.

startToMainMenu() chains start(), waits up to 30000 ms for "English", presses FIRE, waits for "Enable sound?", presses SOFT_RIGHT to decline, and waits for "Statistics" as the sign that the main menu is up. It returns the Phone so calls can be chained.

A test should cover:
- reaching the main menu via startToMainMenu();
- reading a canvas field with get() and reading it back after set();
- call() returning a value from a canvas method;
- call() failing with "no method" for an unknown name.